Tapping the chat header routes through an opaque action helper that, per its comment, opens a group's editor instead of its details, and behaves differently for other bots. The header tap should simply open the current bot's page, and any pending details request should be cleared.

Right now the header's tap callback builds an `unnamed.ActionRunner2` with the bot, a `SingleArgFunction` wrapping `onOpenBot`, the `detailsRequest` state and a kind code of 12, then calls `invoke()`. The comment says that for kind 12 a group opens its editor and any other bot opens its details. Everything about this path is unclear: the name, the numeric kind, the `Bot` cast in the lambda, and how it uses `detailsRequest`. That makes the header's behavior hard to predict, especially for groups.

I'll drop the helper and give `ChatHeader` a plain lambda. It sets `detailsRequest.value` to null, so a stale request doesn't reopen or override anything, then calls `onOpenBot(bot)`. This is direct and typed, with no cast.

I still need to check what `onOpenBot` does for a group. If editing a group is still wanted, it should be reachable from the opened page. A test should tap the header for both a normal bot and a group and check two things: that `onOpenBot` receives that exact bot, and that `detailsRequest` ends up null.